When the hospital list cannot be fetched at login, the progress dialog stays up and the user gets no feedback. The app should dismiss the dialog and show a "请求超时!" toast. A later login should still succeed using the service paths already in effect, such as those read from a saved login at startup, and those same paths should be saved to preferences.

Today the login handler's message switch has no branch for a failed hospital lookup, so the dialog is never dismissed and nothing tells the user what happened. The successful-login path also saves SvcUrl and BlueSvcUrl from the `hospital` object. If the list never arrived, that object probably doesn't reflect the service actually in use, and it may not exist at all. So I'm adding a 404 case that dismisses the dialog and shows "请求超时!". On success I'll save InnerContacts.REST_SERVICE_PATH and REST_DATASERVICE_PATH, the paths the app is really calling. Reading them from the hospital again would tie the saved values to the lookup that just failed. I still need to confirm that the code which fetches the hospital list actually sends 404 on failure.

The test removes the only entry from the backend's "hospitals" table and logs in. It waits for the dialog to close, which works better than a fixed sleep, and checks for the toast. Then it sets both InnerContacts paths as the app's startup would from a saved login, and logs in again. It checks that HomeActivity_ opens and that SvcUrl in prefs equals the "/svc" path.